The simple 3G tip plugin and its tip view still implement the presenter and view types from Player3gTipBaseContract. The tip's MVP types are now meant to come from Player3gTipContract. Both must move to that contract so the plugin and view compile and can talk to each other through the shared types again.

Player3gTipSimplePlugin extends Player3gTipPluginBase and implements Player3gTipBaseContract.TipPresenter. Its createView override returns a Player3gTipBaseContract.TipView, and it builds that from createTipView(playerContext). Player3gSimpleTipView is moving to Player3gTipContract.ContractView, and its presenter field becomes a Player3gTipContract.ContractPresenter. If the plugin stays on the old types, it no longer matches what the view expects. So I switch the import, the implemented interface and the return type of createView to Player3gTipContract.ContractPresenter and ContractView.

I keep this to a swap of types rather than adding adapters between the two contracts, because the behaviour of the tip does not change. Things I still need to check: that Player3gTipPluginBase declares createView with the new ContractView return type, that createTipView returns something assignable to it, and that nothing else still references Player3gTipBaseContract. A compile of the plugin module is the main check. A small test could confirm that the plugin acts as a ContractPresenter and hands the quality choice to Player3gStrategy as it did before.